BannerInfo and the other response models (BaseResult, NovelResponse, OrderInfo, RechargeInfo and others) expose public setters that nothing in the app calls. These objects come from the server, so the setters only invite accidental mutation and add noise. Callers should see read-only getters.

BannerInfo holds jumpType, jumpId, jumpUrl and jumpCover, and each has a public getter and a public setter. The getters are what the UI reads. The setters are plain assignments, and as far as I know nothing in the app calls them. The same pattern appears across the other server-response models: BaseResult and NovelResponse (code/ret and msg), ChapterPayResult, MallClassify, AuthorInfo, BookBill, OrderInfo and RechargeInfo. So I plan to delete the unused setters in all of them in one pass and keep every getter and field as they are.

Before deleting anything, I have to search the project to confirm each setter really has no callers. That includes tests and any code that builds these objects by hand, such as mocks or local fixtures.

The next thing to check is how these objects are deserialized. If the JSON library fills them through setters rather than through fields, removing the setters would silently leave values null. Gson writes fields directly, but I need to confirm which library is used and how it is configured.

BannerInfo is Serializable, and removing public methods changes its default serialVersionUID unless one is declared explicitly, so that part needs checking.

For tests, parse a sample response into BannerInfo and BaseResult and assert that the getters return the expected values. That pins down that deserialization still populates the fields.